On the recording screen, pressing back during a recording opens a prompt asking whether to keep or discard it. A stray tap outside that prompt can close it without any choice being made. The recording is then neither stopped, saved nor deleted, and the user stays on the screen unsure what happened. The prompt should stay open until the user picks keep or discard, so leaving mid-recording always ends in a clear result. While I am in this screen, I also want its Kotlin cleaned up into idiomatic form, with no change to behaviour.

When the back listener fires and mIsRecoding is true, showSaveHitDialog builds a CenterDialog through DialogHelper.createCommonHitDialog and shows it straight away. The click callback is the only place where the work happens. It finds the RecodeMainFragment in mFragmentList (index 1 when a recognition page comes before it, otherwise index 0) and calls stopRecodeOptions. It then either finishes, for tv_delete_ok, or calls deleteCurrentRecode and finishes, for tv_cancel. A cancel by an outside touch never reaches that callback, so the recording keeps running and the activity stays open.

The cause is that nothing sets the dialog's outside-touch behaviour, so it falls back to whatever CenterDialog or its theme defaults to. That default probably allows outside taps to cancel. I could change CenterDialog or DialogHelper to turn outside cancelling off everywhere, but those are shared helpers and other screens may rely on the current behaviour. The narrower fix is to keep a reference to the returned CenterDialog, call setCanceledOnTouchOutside(false) on it, and then call show(). That needs createCommonHitDialog to return the dialog, which the existing chained .show() already relies on.

One edge case remains. setCanceledOnTouchOutside covers only taps outside the dialog. Whether the hardware back key can still cancel it depends on CenterDialog's own cancelable setting, and I still need to check that. I am not changing it here. The callback logic stays as it is: stop first, then save or discard. Inside it I swap the dialog?.let blocks for dialog?.dismiss() and read the view from the lambda parameter instead of p1.

The rest of the work is tidying with no intended change in behaviour. The click listeners become SAM lambdas. The setChecked, setAdapter and findViewById<T> calls become property syntax and inferred types. mFragmentList.get(position) becomes indexing. The explicit String types on the tag constants go away. initPresenter returns PresenterHelper() with the type inferred. getItemPosition renames its parameter to the backticked `object` to match the framework signature. In initViewpager I read RecodeInitManager.property once, into a local, and use clearer names for the two switch values. onPageSelected gets braces and an empty else branch, with no change to what it does. I also add comments where the reasons are not obvious. setRecodeStatus is what blocks settings and back during a recording. The adapter has to exist before initViewpager dereferences mAdapter. POSITION_NONE forces all pages to be rebuilt. mMainFragment is created once and reused, so its recording state survives a refresh of the list.

None of this should change the page order or the delayed selection of the main page. The remaining calls to RecodeInitManager.getProperty() for the two switch setters stay as they are. I need to make sure that the property accessor and the getProperty() call resolve to the same object, which is probably the case.

A test should launch the activity, call setRecodeStatus(true), fire the back action, and check that the latest shown dialog is still showing and does not cancel on outside touch. It should also check that choosing discard calls deleteCurrentRecode and finishes, while choosing keep finishes without deleting. A separate check that the pager still starts on the main page, with its adapter count matching the switches, would guard the refactor of initViewpager.